The NewSubscriptionActivityTest setup logs in user "u1" without any stored profile. Code that now expects a profile for the logged-in user can fail or behave differently in these tests. The fixture should model a fully logged-in user, so the tests exercise subscription behaviour and do not break on missing-profile handling.

The test setup resets the UserPreference singleton through reflection and installs a fresh AppAssembler. It writes the name "Sam" under users/u1 in FirebaseDatabase, then marks the user as logged in with userUid set to "u1". It never sets userProfile, so anything that reads the profile of the logged-in user sees no value. That is probably null, though I still need to check how UserPreference exposes it. NewSubscriptionActivity or its helpers probably read the profile now, so the fixture no longer matches a realistic logged-in state.

The smallest fix is to assign a default UserProfile() in the same apply block. I would rather not make the activity tolerate a missing profile just to suit the tests. That would change production behaviour, and it would hide a setup that does not match how a real login fills in preferences. I need to import UserProfile from gardevan.skc.com.backend.model. A default-constructed profile should be enough, since the tests care about the subscription flow and not about profile fields. The existing assertions should then pass unchanged.